Coupon status (0, 1, 2, 3) and exchange type (0, 1, 2) are compared and assigned as bare integers across repositories, dialogs, lists and utilities. Readers must rely on comments to know what each number means, and a typo would go unnoticed. The values should be named consistently everywhere, with no change in behaviour.

In the fetch loop of CommonCouponRepository, each item gets a status by precedence. If it has a commonCouponExchangeId it gets 2 and is inserted through dao.insertDLCommonCoupon. Otherwise, if it has a downloadId it gets 1 and is inserted. Otherwise it gets 0 and stays in memory only. The same numbers appear in FilterCouponCategoryRepository, which also uses 3 for a countdown, and in the detail dialog, the list fragment, the top and home screens, and CommonCouponUtils. Some of those files repeat the meaning only in comments. I want the model class CommonCoupon to own the meanings as named constants, so every caller reads CommonCoupon.STATUS_EXCHANGED rather than 2.

I could leave the numbers and keep the comments, or switch to an enum. An enum would touch the DAO and persistence, and probably also serialization, which is more than I need. Int constants keep the stored values the same. The order of the checks in this loop must stay as it is: exchange first, then download, then none. Every file that uses these numbers needs the same replacement, including the exchangeType checks. A test should pin down that each constant equals its old number, and that an item with both ids still ends up exchanged.